Our Android VCL bridge compares event and window-type codes against raw integers such as 65537, 1018 and 1102. That makes the handlers hard to read and easy to get wrong. We want these comparisons expressed through named VCL constants, so each handler states which event it reacts to, without changing behavior.

In the image view factory, onUpdate narrows msg to int and refreshes the bitmap only when it equals 65537. The bitmap is fetched on the calling thread, and only the apply step is posted through runOnUiThread to updateBitmap. Nothing in the code says what 65537 means. The same pattern shows up across the bridge: 1018 for a title change, 1102 for a click, 1001 to 1004 for move, resize, show and hide, 1015 to 1017 and 2000 for mouse and pointer events, and 344 for a fixed-line window type.

I am going to give these values names on VCLNative and switch every comparison to them, starting with VCLEVENT_STATE_CHANGED here. I am not defining a local constant in each factory, because that would spread the same numbers across many files. Because several call sites use the names as switch case labels, they need to be compile-time int constants. Behavior must not change, so each constant has to equal the literal it replaces exactly; 65537 in particular needs checking against the native enum. A test should pin the constant values and confirm that the image still refreshes only on that event.